The permission callbacks in UsageGreenButtonActivity (onPermissionGranted, onPermissionDenied, onPermissionBlocked) name their LocationEvent parameter with a misspelled, misleading "mEevnet". This makes the code harder to read and search. The parameter should carry a clear, correctly spelled name, with no change in behaviour.

The activity implements three permission callbacks, and each takes a LocationEvent parameter named mEevnet. The name is a misspelling of "event". The "m" prefix is also wrong, since that prefix normally marks a member field, not a parameter. In onPermissionGranted the parameter is never read: the method only calls validateDates(). The denied and blocked handlers have empty bodies. So nothing depends on the name.

I'll rename the parameter to event in all three overrides, so the signatures stay consistent. Parameter names are not part of the Java method signature, so the overrides still match the implemented interface and no callers are affected. I'm leaving the empty bodies and the validateDates() call as they are. This is a readability cleanup, not a behaviour change. A compile check is enough here, because no behaviour changes and there is nothing new for a test to pin down.